When a FHIR beneficiary with a named contact is converted to a platform Patient, the contact's name never reaches the guardian record. The guardian comes out with no person attached. Contact names should carry through to the guardian's person, and a test should confirm it.

In FhirUtil, each FHIR contact that has a name gets its own AssociatedPerson, and the mapped name array is stored on it. That object is never attached to the guardian, though, so it is simply dropped. As a result, getGuardianPerson() on the resulting guardian returns nothing useful. The fix is the one missing assignment: set the guardian person on the guardian inside the same name check. This keeps contacts without a name behaving as they do now. The address handling that follows is a separate concern and needs no change.

The existing PtfFhirParserTest beneficiary probably has no contact, so the test path never touched this code. I'll add a contact named John Doe to the beneficiary before calling PtfFhirParser.fhirToPlatPatient. Then I'll assert that the first guardian's person has "John" as the first given name of its first name. I'm assuming the guardian list is in contact order. The existing assertions on the patient's own name ("Jane", "Doe") must still hold, which shows the contact doesn't bleed into the patient's name.